The fused location provider refers to Google Play Services through single-letter class and method names such as `com.google.android.gms.common.a`, `api.b` and `api.f`. These names are unclear and do not match the library's documented public API. That makes the code hard to read and fragile to build against the Play Services library. The provider should use the library's public classes and methods, keeping the same behaviour: availability checks, error-code reporting, resolution prompts, failure logging and the debug dump. This should be done together with the other location and map code that uses the same kind of names.

Today `getAvailabilityCode`, `isAvailable` and `resolveAvailability` each cast their result to `com.google.android.gms.common.a`. They then call `c()`, `a()` or `a(activity, requestCode)` on it. `onFailure` checks for `com.google.android.gms.common.api.b` and logs `b()` and `a()` as the message and status code. The debug dump calls `com.google.android.gms.common.api.f.a(...)`. None of these names says what it is. From how they are used, they are probably the connection result, the API exception and the API client. I will write those as `ConnectionResult`, `ApiException` and `GoogleApiClient` in fully qualified form, matching the style the file already uses, so I don't need new imports.

The method calls map over by meaning. The error code comes from `getErrorCode()`, and resolution uses `startResolutionForResult(activity, requestCode)`. The failure log uses `getStatusMessage()` and `getStatusCode()`, keeping the same "onFailure: … (StatusCode: …)" text. Other exceptions still fall through to `e.getMessage()`. The log call stays log-only with no retry, as its comment says. Two calls keep their single-letter form for now: `a()` in `isAvailable` and `GoogleApiClient.a(...)` in the dump. Each still needs checking against the library to confirm it resolves to the intended public method. The dump is also still guarded by the `(DebugLog.getFilter() & 8) == 8` check.

This only works if the rest of the codebase moves at the same time. `GoogleLocationProvider` needs its `f.b`/`f.c`/`k` interfaces and its `com.google.android.gms.common.f` calls replaced with the `GoogleApiClient` callbacks and `GoogleApiAvailability`. `MapViewWrapper` needs its version-code log and error dialog handled the same way. Other users of these names probably exist and need a look. A test should check three things. First, `getAvailabilityCode` returns a `ConnectionResult`'s error code. Second, `resolveAvailability` forwards the activity and request code to `startResolutionForResult`. Third, `onFailure` logs the status message and code for an `ApiException` and the plain message for any other exception.